The volume converter shows wrong values in two places. In the branch whose own input sits at row index 3 (probably cubic centimetres) and in the Liter branch, the first result row, probably cubic kilometres, comes out wrong by one and two orders of magnitude. Separately, opening the unit picker switches the active unit to cubic kilometres before anything is chosen, so dismissing the picker silently changes the source unit. The conversions should be exact, and opening the picker without choosing should keep whatever unit the button shows. Other converters have the same picker problem and should behave the same way.

Each branch in the conversion routine matches on UnitData.currentCategory. It writes one factor per output row into ConverterUtils.historyList through ConversionMath.convertDecimal. Two branches pass 1.0E-14 for their first row. The first is the branch whose unconverted row is index 3, where the m3 row gets 1.0E-6, so a unit is a millionth of a cubic metre. The second is the Liter branch, where the m3 row gets 0.001. If the first row is cubic kilometres, which the sizes suggest, a cubic metre is 1e-9 of that row. The correct factors are then 1.0E-15 and 1.0E-12. Both branches probably began from the same pasted value. I change only those two constants. The m3, Liter and Ml factors that follow already agree with each other, so the rest of the rows stay as they are.

The convertButton handler sets currentCategory to the fixed string "Cubic kilometer (km3)" before it builds UnitPickerDialog. If the picker closes without a selection, the next conversion runs as km3 while the button still names another unit. Moving the assignment into the picker's listener would not help the dismiss path. Reading ConverterUtils.convertButton.getText().toString() keeps the category tied to what the user sees. The Time, Fuel, Speed, Pressure and Angle fragments take the same approach.

The risk is that the button's text must equal one of the strings the branches compare against. The existing comment warns that the picker is filled from UnitData.volumeUnits while buildVolumeUnits matches on its own set of strings. Any label that differs in spacing or wording would match no branch. That mapping still needs a look, including the text the button shows before any selection has been made. Tests should check three things. Converting 1 from the index-3 unit gives 1e-15 in the first row. Converting 1 Liter gives 1e-12 there. Opening the picker and dismissing it leaves currentCategory equal to the button's text.